Several shop tests drive the app in ways no real user could, so they can pass while the screen is broken. Choosing a category fires an item click on the list directly, even when that row is off screen or hidden. The archive filter is clicked without checking that the button is visible. The shop-logo test replaces the logo address with an invented one, so the address the app actually ships with is never checked. The paging test restarts the app for no clear reason. I want these jobs to act only on what is really on screen and to verify the real logo destination.

Today j11 opens the category drawer with a real touch on the grip, but then calls performItemClick on the ListView for position 2. That call ignores layout, so it would still filter the shop if the drawer never opened or the row sat outside the visible area. The PoiTest category step has the same weakness: it asks the adapter for a fresh view and clicks that. I plan to add a helper on AppHost that finds the child row for the position (offset by getFirstVisiblePosition), fails unless the row is shown and its whole height is inside its global visible rect, and then taps the centre of the row through tapAt. Both tests then use it. For j12 I will assert that title_grid_archived_editions is shown before clicking it, because host.click alone probably does not check visibility.

j23 currently lives in MoreJobsTest, which puts a made-up shop_logo_url into the properties before launch. That proves only that the property is read, not that the default points anywhere useful. I will move j23 into ShopTest with no override and check that tapping title_grid_logo fires an ACTION_VIEW intent carrying the shipped default address. I also want to know the target page exists. The test backend runs on its own port, so I will request the same path from backend.baseUrl() and expect HTTP 200. That needs throws Exception. With a root path, substring(1) leaves an empty string, so baseUrl probably has to end with a slash. MoreJobsTest loses its j23 branch, its test, its Intent import and its mention in the class comment.

j10 calls host.relaunch() before scrolling. As far as I can tell nothing in the scroll depends on a fresh process, so I will drop that call and the throws clause. If nothing else uses relaunch, I can remove it from AppHost, but I will search the tests first.